Analytics logging calls are inconsistent across the app. Different screens reach the tracker in different ways: some call `getInstance()`, some go through `AnalyticsTracker2` or `AnalyticsManager`, and the method is variously `track`, `trackEvent`, `logEvent` or `logBundle`. In the home screen view model, every event, whether an ad callback or a button click, goes through `track`. We want one way to log an event everywhere, `AnalyticsHelper.instance.logEvent(...)`, with the existing event names kept exactly as they are. That makes the code easier to read and grep, and stops new call sites from copying whichever variant they happen to see.

In this view model, every analytics call goes through `AnalyticsHelper.instance.track(name)`. That covers the native ad listener's `onAdLoaded`, `onAdClicked` and `onAdShown`, the camera, import, setting, tick and delete click handlers in `ClickHandlers`, and the open-document branch of the item click. The other call sites in the codebase are being moved to `AnalyticsHelper.instance.logEvent`, so `track` here is now the odd one out. I want each of these calls to use `logEvent` with the same string argument.

The cheapest change is to rename the method at each call site and nothing else. The guards stay exactly where they are. The tick click still returns early when `docItems.size < 1`, so `home_tick_click` still fires only when there are items. `tick_delete_click` is still logged before the empty-selection check, so it fires even when the toast about selecting something appears. `home_files_click` is still logged only outside select mode, after `openDocEvent` is set. None of these orderings is part of this task, so I'm not touching them, and event counts shouldn't shift.

I could keep `track` as a thin alias on the helper, but that would keep two spellings alive, which is the problem we're fixing. Once every call site is moved, `track` can probably be removed. First I need to search the whole project for any remaining `track(`, `trackEvent`, `logBundle`, `getInstance()` or `AnalyticsTracker2` and `AnalyticsManager` usages. Java callers such as the adapter need `AnalyticsHelper.Companion.getInstance().logEvent`, because `instance` is a companion property. Callers that passed a `Bundle` need a `logEvent(name, bundle)` overload. I also need to check that `logEvent` with only a name behaves the same as `track` did: same backend, same name, no extra parameters attached.

To test this, I'd mock the tracker and invoke each click listener and ad callback. The test should assert that `logEvent` is called with exactly the existing event string, that the tick click logs nothing when the list is empty, and that the item click in select mode logs nothing.